The attendance tests cover creating and deleting sign-in places, but nothing checks the map keyword search that people use to pick a place. Opening the search screen with a city and a keyword should run an AMap POI search limited to that city. Each result row should show its type and full address. Tapping a row should close the screen and return the chosen POI to the caller. We want a Robolectric test that pins this flow down, so that a regression in the query, the row rendering or the returned result gets caught.

MapSearchActivity is started with "city" and "keyword" extras. It probably builds an AMap PoiSearch field from them and registers a listener for results. The test class has att6 tests for adding and deleting sign-in places, but none covers the search screen. The search itself goes out to AMap's network service, so a unit test cannot wait for real results. I need to feed results in by hand.

My approach is to find the activity's PoiSearch by reflection, scanning MapSearchActivity's declared fields for one typed PoiSearch. I don't depend on a field name, so a rename won't break the test. First I assert the query string is "颐和园" and the city is "北京市". That checks the extras reach the query. Then I need the listener the screen registered. PoiSearch does not expose it. It keeps an internal delegate, and the delegate holds the OnPoiSearchListener. I'll write a helper, poiListener. It walks PoiSearch's non-static, non-null instance fields and climbs each delegate's class hierarchy until it finds a field of the listener type. If none turns up, it throws an AssertionError with a clear message. Stubbing the SDK or adding a test hook to the activity would also work, but both change production code for a test. Reflection keeps the change inside the test file.

For the fake results I build two PoiItems, "颐和园东门" and "颐和园北宫门". Each gets a province, an ad name, a type description "风景名胜;公园" and the snippet "新建宫门路". I wrap them with PoiResult.createPagedResult using the screen's own query, and call onPoiSearched with code 1000, which is AMap's success code. Any other code would probably send the screen down its error path. After idling the main looper I locate the "颐和园北宫门" row with the existing row helper. I check two strings in its texts. The type should be cut at the first semicolon and followed by "|", giving "风景名胜|". The address should join province, district and snippet into "北京市海淀区新建宫门路". I choose the second row on purpose. That way the click handler must use the adapter position and cannot just return item zero.

Clicking the row should finish the activity. The result intent's "PoiItem" parcelable should carry the title "颐和园北宫门". That is the contract callers depend on.

Edge cases: the field scan assumes exactly one PoiSearch field. If there were several, the last one found would win, which is acceptable for now. The helper skips static fields because the SDK may keep static constants. The test needs nothing else, since the row and texts helpers already exist in this class.